Programador builds the alarm intents with the action names and extra keys typed out as literal strings. AnimoAlarma reads them back separately, so a typo or rename on either side would quietly break the mood alarm or the icon check. Both sides should share one definition of each name.

Programador.programar builds the intent for AnimoAlarma with the action "com.welnorex.learning.animo.ALARMA" and the extras "momento" and "programada". revisionIcono uses "com.welnorex.learning.animo.ICONO". Probably the receiver matches these same strings on its own side, and nothing ties the two copies together. If they drift, the broadcast still fires, but the action check fails or getExtra falls back to a default, and nothing reports it. The fix is to have the sender use constants owned by AnimoAlarma: ACCION, ACCION_ICONO, MOMENTO and PROGRAMADA. The receiver defines the contract, so it should own the names rather than Programador or a separate holder class. The same cleanup applies elsewhere: "animo" and "llamada" in UltimoAviso.marcar, and "clasico" in EstadoAnimo.

The constant values must stay exactly the old strings. Alarms already pending carry the old action and extras, and the action plus request codes 1 and 2 decide which PendingIntent FLAG_UPDATE_CURRENT replaces. AnimoAlarma's own reading code still needs a look to confirm it uses the new constants. A test should check that each constant equals its former literal and that an intent from programar round-trips through the receiver's extra lookups.